Suspend lambdas of two arguments do not fit the code that extends them. Subclasses that override create with a Continuation4 completion and return a Continuation4 clash with the base's declared return type. The base also quietly supplies a resume step that only throws at run time. Subclasses should compile as written and give their own resume step.

Today SuspendLambda2 implements Continuation2 as a raw type. Its create(Continuation4, Object) is declared to return Continuation2, so a subclass override that returns Continuation4 is probably rejected. I plan to change that return type to Continuation4 and declare the interface as Continuation2<Object>. The Continuation2 overload of create then has to cast the result back to Continuation2. I still need to check whether every Continuation4 the subclasses return is really a Continuation2; otherwise that cast fails at run time. The invoke path, which casts to SuspendLambda2 and calls invokeSuspend, stays the same.

The base class also overrides invokeSuspend and routes it to runSuspend, which throws IllegalStateException ("No resume step in …"). That default hides a subclass that forgot its step until the lambda actually runs. I will remove both methods, so invokeSuspend stays abstract from SuspendLambda and a missing step becomes a compile error. Any subclass that overrides runSuspend instead of invokeSuspend must be moved over, so I need to look for those.

A test should cover two cases. A subclass that overrides create(Continuation4, Object) and invokeSuspend should run through invoke. A subclass without that create override should still get UnsupportedOperationException.